The wait notice helper and the swipe-to-refresh listener class have meaningless names: d_2 with methods Q and p, and x0_2. Every screen that shows the "please wait" notice or wires up pull-to-refresh calls these names, and readers can't tell from the call site what happens. Give them descriptive names that say what they do: showing and dismissing the wait notice, and dispatching a refresh by screen kind. Update every caller so the app builds and behaves exactly as before.

Right now the sign-sets screen calls d_2.Q(this, "المرجوا الانتظار ") in onCreate to open the wait notice. It hands new x0_2(this, 15, theForm) to the SwipeRefreshLayout as its refresh listener. From the class docs, d_2 wraps a ProgressDialog that Q opens and that closes on its own after a moment, or at once through p. x0_2 is a single OnRefreshListener that branches on an int kind (8, 9, 12, 15) to reload the right list and stop the spinner. The behaviour is fine; the names are the problem.

I'll rename d_2 to WaitNotice with show and dismiss, and x0_2 to RefreshDispatcher. I'll keep the packages, the static dialog field, both constructors and the kind codes untouched, so this stays a pure rename with no change in behaviour. Splitting the dispatcher into per-screen listeners would be cleaner, but that changes structure, and I want this step mechanical. Every reference needs updating: the imports and calls here, the fully qualified calls in Activity_Cours, Main_Test, Infraction_Activity, ViewInfraction_Activity and Activity_coursview, the ad listener, and the list activities using the two-argument constructor. Some callers are probably in files I haven't gone through yet, so I'll search for any remaining d_2 or x0_2 uses. A compile is the main check. A quick run should confirm the notice still appears and pull-to-refresh still reloads the sign list.